The CRM server's test suite has no coverage for three behaviours the clients rely on. A booked car should carry its reservation, including who created it, in the per-day car list, and the day strip should report the requested number of days starting at the chosen date. A customer put into the public pool should then appear in the pool search. Visit records should be filtered by the today, tomorrow or acquired tab. These need tests so they stop silently drifting, and any endpoint that gets them wrong needs fixing.

The test class already drives the server through SERVER.post and an ok helper that returns the response body, and existing tests check login, roles and error codes. Car reservation listing, the car day strip, the customer pool and the visit-record day tabs have no tests yet. I plan to add one test per behaviour that goes through the same HTTP-style endpoints a client would use, not through internal services, so the response shapes are covered too.

For cars, I book car1 for customer 2001 at 09:00 tomorrow as user 107, then ask car/carReservationList for that date. I expect the first car to have an empty carReservationList and the second to hold the booking, with createByUser resolved to the user's display name (赵敏), not an id. That probably means the list endpoint has to join reservations to cars per day and look up the creator's name, which still needs checking. car/carDate with day "10" should return ten entries, the first dated the requested day. The day count arrives as a string, so the handler has to parse it.

For the pool, searching 宋 should give count 0 first, then 1 after putInPool moves customer 2008 in. This assumes the seed data has exactly one 宋 customer, and that the search only returns pooled customers. For visits, each dayType should return a distinct first record (vr0, vr1, vr2). That ties the seed data to dates relative to now, so the fixtures probably have to be built from LocalDate.now() rather than fixed dates. An empty userId has to mean no user filter, not a failure.